In AdSlotImpl, the loader-swap path calls AdLoader accessors whose names are meaningless. Examples are lI11ii, Iil11l1, iII1i, li1liI and liilli1iI. Nobody can tell which loader states decide whether a cached loader gets replaced from the pool. The code should read as what it checks: shown, discarded, taken from the pool, expired, and the loader's name. The behaviour must stay exactly the same.

When pollLoader(true) returns a loader, the code first checks three flags on it. If any is set, it checks an expiry flag, or asks AdCacheEntry.isLoaderExpired. If either is true, it calls findLoaderFromPool with the third flag. When a replacement comes back, it logs the replacement's name, attaches the old loader and inserts the new one first. Every step goes through AdLoader methods whose names say nothing. I want to rename them in AdLoader itself to isShown, isDiscarded, isFromPool, isExpired and getLoaderName, not add readable wrappers beside the old names. Wrappers would leave two names for the same state. The dispatcher and controller files are already moving to names like getLoaderName, pollNext, isLoadCompleted and isLoadSucceeded, and the `loaded` field. Those should all become the real method names.

The semantics must not shift. The three-way OR, the expired-or-isLoaderExpired check, and passing the from-pool flag into findLoaderFromPool stay as they are. The null return and the timing branch stay too. Every other caller of the old names, across files, has to move in the same step or the build breaks. RevenueStats probably still needs a look, since it reads ecpm and source through AdLoader's accessors. A test should stub loaders in each flag combination and confirm when a pool replacement is inserted first and when false is returned.